The codebase has explicit casts on values whose static type already matches the target. Examples are results of the toolkit's copyObjectByWhiteList and copyObjectByBlankList calls when the target class is passed in, stream collect results, and ObjectUtils.defaultIfNull. These casts are noise, hide the real typing, and trigger redundant-cast warnings. The wish is to drop them across the project with no change in behaviour.

In cloneCompetence and cloneButton, the results of nebulaToolkitService.copyObjectByWhiteList and copyObjectByBlankList are cast to DefaultCompetenceVo and DefaultButtonVo. The target class is passed as the second argument, so the call probably returns the generic type tied to that class argument. That would make the casts redundant. The same pattern appears elsewhere. RoleServiceImpl copies RoleEntity. ChunkFileServiceImpl copies into ChunkFileEntity through NebulaToolkitUtil. Stream collect calls already produce Set<String> or List<Integer>. defaultIfNull receives two String arguments, which already yields a String for String.join.

I remove only casts that do nothing at compile time. I want to confirm that each copy method's signature really is generic over the class parameter, in both the service and the util. If either returns Object, removing the cast breaks compilation.

I leave the cast on chunkFileItemEntities in ChunkFileServiceImpl untouched. Its defaultIfNull mixes a declared List<ChunkFileItemEntity> with Lists.newArrayList(), and I still need to look at whether inference handles that without the cast.

Behaviour does not change, because these casts only restate the type the compiler already infers. The real check is that the whole project compiles cleanly. Existing tests for cloning competences and buttons, role copying and chunk upload should pass unchanged. No new test is needed beyond the build.